The update adapter for recently viewed assets, and the DAO that holds it, import Room's EntityDeleteOrUpdateAdapter under the alias EntityDeletionAdapter. The name suggests deletion when the class performs an UPDATE. That misleads readers and makes searching for the real Room type harder. Call the type by its own name.

Right now AssetUpdateAdapter extends Room's EntityDeleteOrUpdateAdapter<MediaItem>, but it only reaches that type through an import alias, EntityDeletionAdapter. Its own doc comment says it binds a MediaItem to an UPDATE, with positions 1 to 13 for the SET list and 14 for the WHERE clause. The alias therefore points at the wrong operation. AssetDao uses the same alias to declare its updateAdapter field, so anyone reading the DAO would also think that field handles deletes.

I am dropping the alias and using EntityDeleteOrUpdateAdapter directly, both in the adapter's supertype and in AssetDao's import and field type. I am not renaming the alias to something like EntityUpdateAdapter, because any alias would still hide the Room name. This is a rename only: the adapter's statement and its bindings stay as they are. No new test is needed beyond the build compiling and the existing update behavior still holding. I should still check whether other files in the package use the same alias.